The add-announcement repository implementation no longer matches the contract it has to satisfy. That contract takes a possibly-null announcement post model and promises a flow of non-null results. The implementation still takes a non-null model and emits nullable results, so the two need to agree again.

Right now `addAnnouncements` in `AddAnnouncementRepositoryImp` takes a non-null `AnnouncementPostModel` and returns `Flow<DataState<AddAnnouncementModel?>>`. The contract declares a nullable `AnnouncementPostModel?` parameter and a `Flow<DataState<AddAnnouncementModel>>` result, so the override no longer lines up. The nullable result type was never accurate anyway. The comment in the body says a null body from `networkManger.addAnnouncements` is reported as an error with no message, so collectors never see `Success(null)`. Tightening the result to non-null only states what already happens, and collectors can drop their null handling.

For the parameter, I'm taking the nullable type so the override matches. I'm handing it to `networkManger.addAnnouncements` with `!!`, the same way the classroom voice-note upload handles its now-nullable list. A null argument then throws at that call inside the `try`. Whether that reaches collectors as an error emission depends on the catch block, which I still need to confirm.

Callers of this method, probably view models, should be checked for null-safe access on the result that can now go away. A test should pin down three things:
- A null network body yields an error with no message.
- A real body yields `Success` with a non-null model.
- Passing a null model does not produce a success.